The community article item binding names its views by position: firstText, secondText, thirdImage, eighthText and so on. Anyone reading an adapter or view holder has to work out which widget "fourthText" or "sixthText" is before they can change it, and this causes mistakes. The views should have names that say what they show: comment, author name, time, user icon, title, thumbnails, shade, view count, video icon and vote count. The bound article field should follow the same naming style as the other bindings in the package. Behaviour must not change, and neither may the order in which views are passed in.

Right now CollectionComunityArticleItemBinding stores each view in a public final field named by where it sits: firstText, secondText, thirdText, firstImage, fourthText, thirdImage, fourthImage, sixthText, seventhText, imageView, eighthText. The protected field article holds the bound ArticleEntity, and the class comment says it is written only through setArticle in the Impl. The constructor takes the views in a fixed order and assigns each one to its field. The class comment warns that the Impl depends on that order.

The problem is only in the names. Callers cannot tell from "sixthText" that it is the shade over a thumbnail, or from "imageView" that it is the video icon. I am giving these views descriptive names that match what they show: commentText, nameText, timeText, userIcon, titleText, thumbnailImage, thumbnailImage2, thumbnailShade, viewCountText, videoIcon, voteText. I am leaving secondImage, fifthText, innerView and relativeLayout as they are for now. I am not sure enough of what they show to give them a confident name, and a wrong name would be worse than a vague one. The bound field becomes mArticle. That matches the m-prefixed convention the Impl classes use, for example mHistory in CommunityFollowItemBindingImpl.

The one thing I must not do is reorder the constructor parameters. The Impl passes casted entries from its bindings array by position. If I reorder the parameters, it still compiles, because many of them share a type such as TextView or SimpleDraweeView, but the wrong view would land in each field. So I rename each parameter where it stands and keep the slots and their types exactly as they are. Renaming in place is also why I am not grouping the fields by kind or sorting them. It would read more neatly, but it invites a positional mix-up.

Other code has to follow. Every adapter or view holder that reads the old field names needs updating, and the compiler will point them all out, since the old public fields no longer exist. The Impl's setArticle, and any executeBindings code that reads the entity, must write and read mArticle instead of article. That needs a look, because a subclass that still refers to article will simply fail to compile, which is at least loud. I also need to check that the names I chose do not clash with anything in ViewDataBinding or the Impl.

For a test, I would inflate the item layout through bind or inflate. I would then assert that titleText, nameText, timeText, voteText and the thumbnail fields each point at the view with the matching id, which pins down that the positional mapping survived the rename. I would also call setArticle with an entity and confirm it ends up in mArticle and that a rebind is requested.